The lesson quiz card's view holder no longer lines up with the shared theme and lesson helpers. It calls the attribute-to-drawable lookup and the student-count formatter under names that differ from the ones the sibling lesson view holders are moving to, so the lessons module cannot build consistently. It should use the same helper calls as the other lesson cards. The premium number circle, the completion tick and the compact "total students" text must look exactly as they do today.

LessonQuizViewHolder resolves two theme attributes to drawable ids through ThemeAttributeUtils.getResourceIdFromAttr: lesson_card_num_circle for premium items and module_complete_tick in playCompletionAnimation. It formats the total-student figure through a local typed as LessonsUtil.Companion, calling formatCount. The sibling holders reach the same lookup as getAttributeResourceId. So one helper has two names across the package, and the formatter is being settled under a clearer name. I am moving this holder to getAttrResourceId and formatCompactCount. The companion's declared type becomes LessonsUtil.LessonsUtilCompanion, so the local variable's type has to follow.

I could drop the typed local and call LessonsUtil.Companion.formatCompactCount inline, as TestAttemptedViewHolder does. I am keeping the local so this stays a pure rename with no reshaping. I am also not touching the surrounding logic. The unattempted count can still go negative when correct plus incorrect exceeds getQCount. Double.parseDouble still throws on a non-numeric getTotalStudents. Both are existing behaviour and outside this task.

The other call sites move in step. TestAttemptedViewHolder and VideoLessonViewHolder switch from getAttributeResourceId to getAttrResourceId. PracticeAttemptedViewHolder and TestAttemptedViewHolder switch to the renamed LessonsUtil formatters. I still need to check that no other caller uses the old names before they are retired. A test should bind a premium quiz item and check that iconView gets the lesson_card_num_circle drawable. It should check that playCompletionAnimation sets the module_complete_tick drawable. It should also check that the student-count string matches what the old formatter produced for the same input.